The news screen test doesn't exercise tab switching the way a user does. It fetches each tab's intent directly. It never confirms that tapping a tab header makes that tab current, or that only the tapped header is highlighted. Tab selection and highlighting can therefore regress without any test failing.

Right now the loop over `tabs` calls a local `tab(news, id)` helper to get each tab's intent. It then checks the target activity class and starts the list. It never clicks a header, so it says nothing about `getCurrentTabTag()` or which header is highlighted. I want the test to drive each tab by clicking `news.getTabWidget().getChildAt(i)` in order. After each click it should assert that the current tab tag equals the tab's title string, and that for every index only the clicked header has a non-null background. Only after that should it take the intent of whatever tab is now current. That means a shared `TestMarket.tabIntent(TabHost)` helper in place of asking for a tab by id.

For this I need the row order in `tabs` to match the widget child order, so I loop by index instead of for-each. The highlight check relies on unselected headers having a null background. That probably depends on how the activity styles headers and still needs a look. The existing checks on the class, item counts and names stay as they are.